Our Wire-generated protobuf message classes still reach unknown fields through the `unknownFields()` method, which the Wire runtime we are moving to no longer offers. `newBuilder` in `RegisteringBuyerDisplayRequest` and its nested messages (including `Loading`), and the matching code in sibling message classes, needs to read unknown fields the current way so the project builds and still carries unrecognised bytes across rebuilds.

Today each `newBuilder` override copies the message's fields into a fresh `Builder` and then calls `addUnknownFields(unknownFields())`, so any unrecognised bytes survive the round trip. The newer Wire `Message` base exposes unknown fields as the Kotlin property `unknownFields`, and the method-call form is what stands in the way. The intent is to change only the accessor. Copying state, `screen_data`, `loading`, `done`, `text` and `success` stays as it is, and unknown bytes are still carried over. The same message, `Loading`, also takes a constructor parameter named `unknownFields`, which is passed up to `AndroidMessage`. So inside its class body the bare name should resolve to the base-class property, and the value is the same either way.

I won't add a compatibility shim. Plain property access is what the runtime gives us, and the sibling files need the identical edit. That covers `equals`, `hashCode`, `copy` defaults and the adapters' `encodedSize` and `encode`. Other generated classes probably need a check too. A test should check that a message with unknown bytes, passed through `newBuilder().build()`, encodes to the same bytes and compares equal to the original.